In the robot mounting tab, pressing the rotate/tilt view controls repeatedly, or pressing them again while a rotation is still running, can leave several rotation threads animating the 3D robot view at once. The angles then jump or accelerate unpredictably. Only the most recently started rotation should drive the view, and any earlier one should stop.

Right now each RotateViewThread loops on baseAngleVel and then tiltAngleVel, adding the velocity to baseAngle or tiltAngle until the velocity becomes zero. These fields are plain doubles that the UI thread writes and the worker reads, so a worker may never see a change to zero. Nothing stops an older thread either, so two threads can step the same angle together. I want every thread to know whether it is still the current one. I'll add a generation counter that each new thread increments in its constructor, store the value it gets, and make both loops also require that stored value to equal the current counter. Starting a new thread then ends all earlier ones. This needs no thread references or interrupts. The constructor probably runs on the event thread, so the increment there is not racing with itself.

The angles, velocities and counter all become volatile so the worker sees writes from other threads. baseAngle += is still a read-modify-write, but with one live thread that is enough. A test should start two threads in a row and check that the first one leaves its loop, and that setting the velocity to zero still stops the current thread.